The listener classes wired up in VideoPlayer have names that don't match what they handle. The share button's handler is called a "setting" listener. The emoji grid, emoji toggle and emoji-hide handlers are named after a thumbnail or a comment box. Anyone reading the setup code is misled. The names should describe each handler's real purpose, and behaviour must not change.

In VideoPlayer, several controls get listener classes whose names say the wrong thing. The shareButton, whose class comment reads "点击分享按钮的事件处理器" (click handler for the share button), uses VideoPlayerSettingClickListener. The emoji GridView gv_chat_biaoqing, backed by EmojiAdapter, uses VideoPlayerThumbnailItemClickListener. The emojiButton uses VideoPlayerCommentBoxToggleListener, even though its comment describes toggling the emoji panel. The commentEdit click, which probably hides that panel, uses VideoPlayerCommentBoxHideListener. I'm renaming these to VideoPlayerShareClickListener, VideoPlayerEmojiItemClickListener, VideoPlayerEmojiToggleListener and VideoPlayerHideEmojiListener so that each name matches its control.

This is a pure rename. Each listener class and its constructor are renamed and its file moved to match. The only other change is updating the instantiation sites in VideoPlayer. The classes are package-private, so any remaining references would sit in the same package and still need a search. The constructor signatures and the player field stay as they are. No behaviour changes, so what needs checking is that the project compiles and that each control still triggers the same action as before.